Exporting poll responses to CSV from the poll response chart screen is unreliable. The share chooser opens right away, often before the file has been written, so the shared file can be missing or incomplete. If writing fails, nothing tells the user. Names of responders or groups that contain commas or quotes also break the columns when the file is opened in a spreadsheet. Sharing should open only once the file is complete, a failure should show a short message, and every row should keep its columns intact whatever the names contain.

Right now the share-dialog branch for CSV calls exportCsv() and then immediately builds a file URI from Environment.getExternalStorageDirectory(), title and question, and fires an ACTION_SEND chooser. exportCsv() only starts a background Thread that opens a FileWriter on filePath and appends rows. So the chooser races the writer. The catch block in that thread is empty, so an IOException or a null dereference disappears without a trace. There is also a stray `new Handler() {};` that does nothing.

The root problem is that the share step has no way to know when the writer is done or whether it succeeded. I'll move the share step to the point where writing finishes. The stub Handler already suggests the pattern. I'll turn it into a real Handler created on the UI thread in exportCsv(). The worker sends 0 after a successful write and 1 from the catch. On 0, handleMessage builds the URI through FileUtils.getFileUri from the same filePath the writer used, sets the type, adds EXTRA_STREAM and starts the chooser. On 1, it shows a "Failed to generate file" Toast. Using filePath instead of rebuilding the path in the caller removes a second source of truth for where the file lives. runOnUiThread or an AsyncTask would also work. But the other export screens get the same Handler treatment, and keeping them alike makes the code easier to maintain. The caller's case 0 then just calls exportCsv() and keeps its IOException catch for the invalid-file-name check.

For robustness, I'll open the writer in a try-with-resources so it closes on exceptions. The existing explicit fwOb.close() can stay, because a second close on a FileWriter is harmless. The catch will print the stack trace before signalling failure, so problems show up in logs.

For the column problem, I'll add a small csvField helper. It wraps a value in double quotes and doubles any embedded quotes. It goes on the free-text fields: responder display names, group name and the chosen values string. Mobile numbers, the fixed "No Response" text and the formatted timestamp stay as they are. csvField uses String.valueOf, so a null name becomes a quoted "null" rather than throwing. That is no worse than before, but worth knowing. The header row is unquoted literal text and doesn't need it.

The same race and quoting problems probably exist in the other CSV export screens. They are the event responses by people, like/dislike responses and custom form responses. Each needs the same Handler-driven share, the failure Toast, try-with-resources and quoting. In the fragment, handleMessage should bail out if the fragment is no longer added, since getActivity() could be null by then. Where csvField lives for those classes still needs a look, whether per class or shared. A couple of those activities also call group.getRole before their null check on group. Those calls belong inside the check.

Tests should pin down several things. A name or group name containing a comma, a double quote or both should round-trip as a single cell with quotes doubled. The number of cells per row should stay fixed regardless of content. The share intent should fire only after the success message, and its EXTRA_STREAM should point at the written path. A writer failure, such as an unwritable path, should produce the failure Toast and no chooser.